The complaint-opening callback and many other classes check for null arguments through an opaque helper, `i.c` from `p.z.c.i`. Nobody can tell what that does when reading the code. These call sites should use the standard, readable Kotlin null-parameter check, and behaviour should stay the same.

In `ComplaintOpenFunction.invoke`, the argument is cast to `ComplaintModel` and passed to `i.c(complaintModel, "complaintModel")` before the intent to `ComplainDetailActivity` is built. The complaint goes in as the "complaint" extra and the activity is started. The name `p.z.c.i` is unclear, and the same helper appears in many constructors across the app. I want each call to go through `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which states the intent plainly and keeps the same argument order: value first, parameter name second.

I am only swapping the import and the call. The parameter name strings stay exactly as they are, including the odd "backendAPI" in the referral repository, so that any failure messages that rely on them do not change. I still need to check whether `p.z.c.i` is referenced anywhere else before dropping it. A test should confirm that invoking with null throws before any intent is created, and that a non-null complaint still starts the detail activity with the extra attached.